Two launch-flow problems need fixing. After the launcher starts the splash screen, it stays alive behind it. And if the user backs out of the splash screen during its countdown, the game still opens on its own afterwards. The launcher should finish itself, and a splash that has been left should never open the game.

Today the launcher starts `GDTSplashActivity` but never finishes. Its entry therefore stays in the back stack, and pressing back from the game can land on it. `SplashActivity` probably schedules the game opening with a delayed post, since the existing test idles past about two seconds before asserting. That pending callback is not tied to the activity's lifecycle. Pausing, stopping and destroying the splash leaves it queued, and it later fires from a dead activity. I'll have the launcher call `finish()` right after starting the splash. In the splash, I'll cancel the pending open when it is destroyed, rather than only guarding the runnable with an `isFinishing()` check. Cancelling also stops the queue from holding a reference to the destroyed activity.

I need to check any other path that opens the game, such as ad callbacks, so none of them fires after destruction. The tests should pin down two things. `Game.launcher.isFinishing()` must be true after launch. A splash driven through pause, stop and destroy, then idled well past the countdown, must report no next started activity.